The positions service's accessors are named crosswise. The setter called "open positions" actually stores pending orders. The getter called "socket positions" returns pending orders. The setter called "socket positions" stores the open orders. Every caller has to remember this mismatch, which makes mixing up open and pending lists easy. I want each accessor's name to say which list it holds, with no change in behaviour.

In PositionsFlowService, setOpenPositions assigns the pendingOrders field and getSocketPositions returns pendingOrders. setSocketPositions assigns openPositions, and getOpenPositions is left as it is. Both middlewares respect this wiring. The account middleware stores action.socketOrderModel.orders through setSocketPositions and pendings through setOpenPositions. The delete-pending-order paths look up the ticket through getSocketPositions. The trade-detail middleware does the same and sums getOpenPositions and getSocketPositions sizes for the sheet height. The code works, but only because every caller knows the names are wrong. The service's own doc comment has to explain that setOpenPositions feeds getSocketPositions.

I'll rename the accessors rather than change what they store. That keeps the stored data identical and makes the mistake impossible to repeat. The pending pair becomes a set/get for pending orders, and the open-list setter takes the open-positions name. The interface in PositionsView, both middlewares' call sites, the doc comment and PositionsFlowServiceTest all move together. Some local names, such as openPositions holding pendings in the account middleware, stay misleading for now. The existing test should keep pinning two things: open-tab rows come from the open list, and the pending getter returns the pending list.